WeatherRepository no longer compiles against the reworked strings and resort-weather models. The strings container's merge operation has a different name now, and the conditions-history field on the detail record is now called `history`. The repository should build again and behave exactly as before.

The repository currently merges localized strings from each payload with `current.strings.merge(payload.strings)`, both in the summary-batch path and in the single-resort detail path. When it builds the detail record it sets `conditionsHistory = payload.conditionsHistory`. Those model types have been reworked elsewhere in the project. The merge method is now `mergeWith`, and the record's parameter is now `history`, so these call sites no longer resolve. I am only renaming call sites. The payload side still exposes `conditionsHistory`, so I read that as before and pass it to `history`.

Behaviour should not change. The summaryCheckedAt stamping, the `rollupAsOf` fallback chain ending at `Instant.MIN`, and `mergeSummary` stay as they are. I still need to check that `mergeWith` keeps the old precedence, with incoming strings overriding existing ones. I also need to search for other readers of the old field name. A test should assert that strings from successive payloads accumulate and that the history reaches the stored resort.